When a user reads a team chat conversation inside the app's chat page, the chat notifications for that conversation stay in the system tray. The page already tells the app which conversation was read and up to what date, but the app ignores that report. As a result, users have to dismiss notifications by hand for messages they have already seen. The wanted behaviour: when a conversation is reported read through a date, its chat notifications posted by then disappear. A newer notification for that conversation stays, and so do notifications from other conversations.

Today the team chat view model's message handler receives WebMessage.ConversationRead from the page bridge and does nothing with it; the branch simply yields Unit. So the conversation id and last-read date that the web page sends go unused. Any notification MessageService posted for a "teamchatmessage" with that conversationId stays active until the user dismisses it. Unread badges already work through UnreadSummary feeding TeamChat.unreadSummary. The read event needs a matching hook.

I want the handler to ask TeamChat to cancel the read notifications, passing the application context, the conversation id and the lastReadDate. I use appContext instead of anything tied to the activity, because cancelling notifications doesn't need the screen. The call is wrapped in a null check so that a view model without a context skips it quietly. I deliberately don't gate this behind whenOnScreen, as RestoreKeyboard is. A read report is worth acting on even if the page sends it while the screen isn't in front. The cancel logic belongs with TeamChat, which probably already owns the chat notification helpers. There it has to find active notifications whose tag marks them as this conversation's and whose post time is at or before lastReadDate. It has to leave later ones alone, because a message that arrived after the read point is still unread. That comparison has to be inclusive, since the page may report the exact post time of the last message it showed. How MessageService tags chat notifications still needs a look, so that the matching works per conversation and not per app.

Edge cases: several notifications for the same conversation must each be judged by their own post time, not cancelled all together. Another conversation's notifications must never be touched. If the notification permission isn't granted or nothing is active, the call should just find nothing.

The test should post three chat notifications through MessageService, two for c-ops and one for c-yard. Between posts it advances the main looper so their post times differ. It records each notification's tag and post time, then opens the chat page from the drawer. It sends a CONVERSATION_READ whose lastReadDate is the earliest post time. It waits until fewer than three notifications are active, and asserts that the remaining ones are exactly the later c-ops one and the c-yard one, with tags and times unchanged. That pins down the inclusive bound and the survival of newer messages. The test needs POST_NOTIFICATIONS granted first.

Opening the chat page and finding its WebView through the decor view hierarchy is already inline in teamChatPageShowsUnreadBadge. I'll move it into a private openChatPage helper that both tests use, so the drawer tap and the view search aren't duplicated.